Several screens clear a consumed result from their LiveData by setting it back to null inside the observer. When that null comes back through the same observer, the handler clears the value again, so the dispatch never stops. This can hang or busy-loop the screen. Each result should still be handled once and not replayed on re-subscription, and the cleared value should be delivered only once.

Right now `onContractStateChanged`, `onInstallmentListStateChanged` and `onOpenInstallmentsStateChanged` begin by setting their LiveData (`contractLiveData`, `installmentsBoletoLiveData`, `openInstallmentBoletoListLiveData`) to null, whatever the incoming state is. The comment in `onContractStateChanged` says the null "matches no branch" and is harmless. But LiveData dispatches on every setValue, even when the value does not change. So the null re-enters the handler, sets null again, and keeps doing so. The `when` ignoring null does not help, because the clearing runs before it.

The fix is to clear only when the state is non-null. A real result is still consumed, so the replay protection stays. The null that follows is seen once, matches no branch, and stops there. I considered a single-event wrapper, but that would change the ViewModel types and every caller, while a null guard is small and local. The same pattern exists in other activities and fragments, including one that uses postValue(null), which would re-post without end in the same way. Each one needs the same guard and a comment fix. A test should check that a Success or Error triggers the handler's effect once, that the value ends up null after a single extra dispatch, and that re-observing does not replay the result.